The picture-scroll feed card no longer builds against the shared feed code. The helpers it relies on have been renamed across the project: the dp-to-pixel conversion, the click-report call, and the card's title and subtitle fields. The base provider's context is also now reached under a different name. The card should compile again and behave exactly as before. That means the same item width and overlap, the same rounded corners, the same title and subtitle text, and the same click report with channel, title and position. The other feed providers already follow the new names.

This provider sets up a horizontal RecyclerView with a ScaleLayoutManager. The layout manager gets a negative 15dp overlap and a PagerSnapHelper. The item width is the screen width minus 30dp, and each picture item is bound with titles, a top image and a blurred background with rounded 8dp corners. Clicks are reported through a ReportContext made for the item's albumTitle and position. Today it calls DensityUtils.dp2px, ReportHelper.handleClick and a bare `context` inside setupRecycler and convert. It also reads combTitle and combSubject from the card. Those names no longer match the shared code, which probably now exposes dpToPx, reportClick, and title/subTitle on the entity. The other providers are moving the same way. TopRankAdapter now uses dpToPx and mContext, and PicBigProvider now uses mContext. The new ListBlockProvider calls ReportHelper.reportClick and reads card.title. The new decorations build their pixel sizes with dpToPx. So this file is simply left behind.

The fix is to follow the renames and nothing more. Every dp2px becomes dpToPx with the same argument: 30 for the width, 15 for the overlap, and 8 for both corner radii. The layout manager and MyAdapter get mContext, the context the BaseItemProvider base class hands to its subclasses and the one the other providers now use. The card's heading text comes from item.title and item.subTitle. The click goes through ReportHelper.reportClick with the same item, bound context and class name. I could keep old aliases alive in DensityUtils or ReportHelper to avoid touching callers. But the rest of the feed is already on the new names, and two spellings of the same helper invite drift. I also don't want to route this provider through ListBlockProvider now. Its scaling pager, snap helper and blurred background don't fit that title-list-more shape, so rewriting it would change behaviour instead of restoring it.

There are a few places where I have to be careful. The constructor still passes `context` to ChannelHelper.withChannel for the "PIC_SCROLL" channel. That one is probably the constructor's own parameter rather than the removed field, so it stays. I still need to confirm that the parameter exists and has the right type. I also need to check that title and subTitle on the card hold what combTitle and combSubject used to hold. If the server mapping put different strings there, the card would show the wrong heading without any error. And dpToPx must round the same way dp2px did, or the 990px width from the comment's example could shift by a pixel.

Outside this file, every remaining caller of dp2px, handleClick and the old title fields needs the same update. That includes any other provider that still uses a bare `context`. The build will point at most of them, but reflective or string-based uses would not show up, so a search for the old names is worth doing.

A test should pin down the behaviour that must not move. The item width should equal the screen width minus dpToPx(30). The layout manager should be created with an offset of minus dpToPx(15). The comb title and subject views should show the card's title and subTitle. A click on position i should report a context on the PIC_SCROLL channel carrying the item's albumTitle and i, tagged with the provider's simple class name.